When the push service is started more than once, it opens a new MQTT connection each time, even if one is already up. Old clients are never released. A failed reconnect also leaves the retry loop spinning. The service should hold one live connection and clean up properly.

Right now, every start spawns a thread that calls connect with PushConfig.NOTIFICATION_MQTT_HOST, deviceToken and persistence, with no check on the current state. Overlapping starts can run connect at the same time. Each call overwrites the mqtt field with a new MqttClient, so the old client is dropped without being closed. That probably leaves stray sessions on the broker and duplicate message callbacks. I'll wrap the call in a block synchronized on MqttService.this and only connect when mqtt is null or not connected. That is lighter than tearing down and rebuilding on every start. Inside connect, I'll close any existing client before replacing it, and ignore the MqttException from close, since a half-dead client can't be closed cleanly.

In the reconnect path, a failed attempt sets rc to -1 but leaves the loop state alone. I'll set connected to true there too, which probably makes the loop exit instead of retrying forever. How and when a later retry happens still needs a look. A test should start the service repeatedly and check that only one client stays connected. It should also force a reconnect failure and check that the loop ends.